BuilderApplicationInfoFunction, like many small mapping helpers in the project, implements an opaque interface named csu with a method a. Because of that, it cannot be handed straight to RxJava operators. It should be usable as a standard RxJava single-argument function, so the pipelines can use it without adapters and readers can tell what it is for.

Right now BuilderApplicationInfoFunction implements csu and exposes a(Object). That method casts the input to ApplicationInfo and returns SupportHelper.buildAppInfo(builder, info). The name csu says nothing, and the shape (one Object in, one Object out) matches rx.functions.Func1 with its call method. So the fix is to implement Func1 directly rather than write a wrapper that bridges csu to Func1. The same switch is being made across the other mapper classes, such as ToStringFunction and NonNullFileMapper, so this one should follow.

The behaviour stays the same. The cast still throws ClassCastException for anything that is not an ApplicationInfo, and null still passes through to buildAppInfo, as the class comment says. Callers that hold this class as a csu or call a() will break, so they need a look and probably need updating to Func1 and call(). A test should pin down that call() returns the same result as buildAppInfo for the builder the class holds.